The notification code uses bare numbers where the Android SDK has named constants: an API level of 11 and a defaults mask of 0xFFFFFFFF. A reader has to look these up to know what they mean. Replace them with the SDK's names so the intent is readable, and keep the behaviour the same.

In NotificationAndroidFeature, createNotificationNew carries @TargetApi(11). It builds the notification with Notification.Builder and calls setDefaults(0xFFFFFFFF). The 11 means Honeycomb, the first level that has the builder. The all-bits mask asks for every default: sound, vibration and lights. Build.VERSION_CODES.HONEYCOMB is 11, so the annotation means the same thing when written that way. Notification.DEFAULT_ALL is also all bits set, which is the same value as the literal. Neither change should alter behaviour. I don't want to name each flag separately, because that would narrow the set if the SDK ever defines more bits.

The same cleanup applies to the other files. In the service, the SDK_INT check and getSharedPreferences(…, 0) become HONEYCOMB and MODE_PRIVATE. In the activity, the action bar check and the widget flag 1 become HONEYCOMB and AndroidFeature.ONE_LINE_WIDGET. That constant has to exist in the interface, so I need to check it. Nothing new needs testing here. An existing check that a notification still plays sound, vibrates and lights up on Honeycomb and later would be enough to confirm it.